The web-service callback type is becoming an interface, and the series journey screen no longer compiles against it: both places where it fetches a session build the callback as if it were a class. The screen needs to build again, with its session loading behaving exactly as before.

In `validateSeriesInfo` and in the loop that collects a series' sessions, this fragment passes `SessionsHandler.getSession` an anonymous `object : WebserviceResponseHandler()`. The trailing parentheses call a superclass constructor. Once `WebserviceResponseHandler` is an interface, and the Azure variant with it, that form is a compile error. The fix here is to drop the parentheses and implement the interface.

I could instead keep the handler an abstract class, but the rest of the project is moving to the interface form: login, forgot password, key concepts and the name and email view models all change the same way. `SessionResultsFragment` even used a generic form, which now becomes the plain `BaseResponse` signature. The `handleResponse` bodies stay as they are, including dropping results for a stale series while still letting `leave()` run on every callback. So a test should pin down that the group always completes and that only a `SessionResponse` moves the validation chain forward. Any other call site that still uses the constructor form needs a look too.